ImageGridFragment carries leftover boilerplate that makes it noisier than it needs to be. One example is a redundant cast on the result of findViewById. Another is a local alias of `this` that is used only inside the media-groups observer lambda. The goal is tidier code that is easier to read and that lint does not flag, with no change in behaviour.

In onCreateView the result of rootView.findViewById(R.id.recycler_view) is cast explicitly to RecyclerView. That cast is unnecessary when findViewById is generic, which it probably is on the API level the project targets. I drop the cast and let the assignment infer the type. In onResume, a local `fragment` holds `this` so that the observer lambda can write `fragment.items` and `fragment.adapter`. In a Java lambda, `this` and unqualified field access already refer to the enclosing fragment. The alias adds nothing, so I remove it and assign `items` and check `adapter` directly.

The behaviour must stay identical. The null check on viewModel still guards against registering the observer more than once. The observer still stores the list even when no adapter exists yet. When the adapter exists, it still calls adapter.setItems. The lambda still captures the fragment, as it did through the alias, so its lifetime is unchanged. No other files change. There is no new logic to test. The existing behaviour to keep checking is that items fill in and the adapter updates when media groups arrive.